RemoveAllShortcuts removes dynamic shortcuts by hand. It checks the API level itself, calls the system ShortcutManager, updates the compat saver, and loops over the listeners without notifying any of them. This copy of library logic is easy to let drift. The removal should go through the compat library's single entry point.

Right now invokeSuspend gathers the ids and then does three things. It calls ShortcutManager.removeDynamicShortcuts only when SDK_INT is at least 25. It always calls removeShortcuts on the compat saver. It walks getShortcutInfoListeners and only null-checks each one, so no change listener is ever told about the removal. This hand-rolled version duplicates what ShortcutManagerCompat.removeDynamicShortcuts already covers, and it can silently disagree with the library. The missing listener notification is the clearest example of that. I am replacing the whole block with a single call to ShortcutManagerCompat.removeDynamicShortcuts(context, ids). I expect that method to handle the below-25 path, the saver and the listeners itself, though I still need to confirm how it treats listeners in the version we use.

The same cleanup applies to DisablePinnedShortcuts, which moves to ShortcutManagerCompat.disableShortcuts and getShortcuts. While I am in this file, I am giving the class generic Function1<Object, Object> bounds to match the others. A test should check two things. On API 25 and above, the system list loses those ids. On an older level, only the compat saver is cleared and nothing throws.